The "pay" tile on the main menu does nothing useful for someone who already has VIP: they cannot reach the purchase page to see when their VIP expires or to open the subscription manager. Every user, VIP or not, should land on that page from this tile.

The tile's click currently goes through PayHelper.requireVip with the source "main_pay" and a null follow-up action. That helper is built to gate a feature. Probably it only shows the purchase page when the user lacks VIP, and otherwise runs the action, which here is null. So a subscriber taps the tile and nothing opens. The fix is not another VIP check. The tile should skip the gate and start AliPayActivity directly through its Launcher, passing the same "main_pay" source and no action. The page itself then decides what to show a subscriber, such as the expiry text and the VIP manager button. I'll leave a comment on the tile so nobody puts the gate back.

Alongside this, object classify in ClickDispatcher moves behind PayHelper.requireVip, so the menu test needs reworking. One test should check that without VIP, object and ranging open the purchase page, and that closing it unpaid opens nothing. After buying, classify should open. A new test should cover a monthly auto-renew subscriber: the tile opens AliPayActivity, the manager button becomes visible, the description ends with the expiry date from fetchVipInfo, and the button starts SubManagerActivity.